On the watchlist screen, every pull-to-refresh leaves another subscription to the paging data stream open. Older subscriptions are never cleaned up, even after the fragment's view is destroyed, so they keep running and delivering updates. Only one live subscription should exist at a time, and it should be released when the view goes away. This avoids leaks and stale callbacks touching a dead view.

Right now observeMoviesPageList calls viewModel.getPagingDataFlowable().subscribe(...) and throws away the returned Disposable. It runs once at setup and again from the swipe refresh listener after viewModel.load(sharedPrefManager.getToken()), and the code's own comment admits the earlier subscriptions are never disposed. So each refresh stacks another subscriber. Those subscribers also call swipeRefreshLayout.setRefreshing(false), which may run against a view that has already been destroyed. I'll keep a single Disposable field, dispose whatever it holds before subscribing again, store the new one, and dispose it in onDestroyView before calling super.

I could use a CompositeDisposable, but that keeps adding entries and still needs manual removal of the old one. Since only one stream should be observed at a time, one nullable field is simpler. Null checks cover the first subscribe and a view destroyed before any subscription exists. Disposing twice is harmless, and disposing in onDestroyView rather than onDestroy lines up with the swipeRefreshLayout reference. A test should check that after several refreshes only the latest subscription is still active, and that nothing is active after the view is destroyed. I'm leaving the spinner stopping on the first emission unchanged.